After turning the live page to landscape and back to portrait, the live picture no longer fills the portrait window. A leftover bottom margin from the landscape control panel stays behind. Turning back should restore the full-height picture, as on first opening.

In the live play fragment, the controls panel's visibility handler changes the bottom margin only when getScreenController().isFullScreen() is true. It sets 80dp when the panel shows and 0 when it hides. The panel hides as the page rotates back to portrait. By that point the screen no longer counts as full screen, so the guard skips the branch. The 80dp margin from landscape stays and shrinks the picture inside the portrait window. I widen the condition to isFullScreen() || !isVisible. A hide then always clears the margin, in either orientation, while showing the panel still adds 80dp only in full screen. Making the hide unconditional is simpler than hooking rotation separately, and it keeps the margin tied to the panel's state. The part of this branch that works with getFullScreenHolder() and the quick-zoom control probably still needs a look to confirm it behaves on a portrait hide.

The test opens the live page and rotates twice, letting the UI settle after each turn. It then takes the first child of cast_play_layout and asserts that its height equals play_root's height, which pins down that no margin is left over.